The building list screen still calls the old names for the bonus data, building config cache, menu helper and page title setup. Those names have been renamed across the codebase, so the screen no longer lines up with the shared classes it depends on. It should use the current names and keep behaving exactly as before.

Today BuildListScreen does four things under the old names. It reads the fifth info pair from CityState.bonusData.getBonusValue(). It pulls configs with CacheMgr.buildingConfigs.getByType(type). It refreshes the menu through ViewUtil.showMenu. It titles itself in prepare() with super.setTitle("建筑列表"). The shared classes now expose these as getTotalTroops(), buildingPropTable.getPropListByType, ViewUtil.fillCosts and onInit. Sibling screens such as ConstructionListScreen are moving to the same calls, so this screen has to follow. It is a rename, not a redesign.

I keep the arguments and surrounding logic the same. That covers the null check on bonusData, the skipping of zero-build-second configs, the first-match substitution from existing buildings, and the adapter clear/set/notify order. I still need to confirm that getPropListByType returns the same List<BuildingLevel> that getByType did. I also need to confirm fillCosts takes the same root view, menu items, boolean and player arguments. A quick check should show the list, menu and title "建筑列表" render the same, and that info pair 5 shows the same troop number as before.